In the queue song loader, the local variable that holds the derived song id is named `vid_long`. That snake_case name breaks Kotlin naming conventions and reads like the raw video id. It should be renamed so the code says what the value is, with no change in behavior.

Right now the loader takes the video id's `hashCode()`, widens it to a Long, and negates it when it is positive, so the value falls in Int.MIN_VALUE..0. That value becomes the `Song` id and is also recorded in `ids`, which drops later duplicates. The variable `vid_long` carries this value through all of those steps. Its name hides that it is the song's id rather than the video id, and the underscore style does not match the camelCase used elsewhere, such as `ids` and `results`.

I am renaming it to `songId`. That matches the nearby comment saying song ids are the video id's hash, and it matches the `id =` argument it feeds. This is a pure local rename: the hashing, the sign flip, the `ids.contains` check and the paired `results.add`/`ids.add` all stay the same, and no other code references this local. Existing tests on the produced ids and the first-occurrence duplicate handling should still pass unchanged.